Scanning a merchant QR code such as "llmerchant://krn?bundleId=X", or a merchant write-off code, should open the dedicated KRN router activity. The tests in QRCodeRuleRegistryTest still expect the generic UriRouterActivity. Only this test file changes, so the assertions should probably be brought in line with the routing the resolvers now perform. That way the suite checks real behaviour instead of failing or passing against a stale target.

Two tests in QRCodeRuleRegistryTest check which activity is launched. One scans "llmerchant://krn?bundleId=X" through registry.scan. The other handles a write-off result through registry().handle. Both then read the next started intent from the Robolectric shadow and compare its component class name to UriRouterActivity. The krn links are expected to go to KrnRouterActivity from com.kwai.kds.krn.api.page.router. Only the test file is being edited, so the resolvers, probably KwaiKnrResolver and the local business one, most likely already target that activity, or will in a separate change. I still need to confirm that before editing. If they don't, these assertions will fail until they do.

The fix is to swap the import and the expected class name in both assertEquals calls. I'll leave the UriRouterActivity import out entirely rather than keep it unused. The other assertions stay as they are: the data string "llmerchant://krn?bundleId=X" in the first test, and the bundleId "SyvoRaMerchantWriteOff" and scanCode "CODE1" query parameters in the second. Keeping them unchanged pins down that only the launch target moves, while the URI passed along keeps its shape and parameters.